The dream-interpretation list adapter is hard to read. The list of random dreams is held in a variable called `item`, and the `initTips` parameter has the same name, so it looks like one row's item instead of the set of tags shown in the flow layout. When the fallback beans are built, a throwaway local holds the type string for a single line. The code should say what it holds, to make later changes to the tag and list logic less error-prone. Behaviour must not change.

When a header row binds, the adapter reads `dreamsDb.randomDreams` into a mutable local named `item` and hands it to `initTips` along with the flow layout and inflater. The "change" click listener reassigns the same local and calls `initTips` again. The parameter inside `initTips` is also `item`, and it goes straight into the `TagAdapter`. In an adapter, `item` usually means the bound element of the current row, so a reader can wrongly think the tags come from the row's data rather than a fresh random query. I'll rename the local and the parameter to `dreams`, which says what the list is.

In the loop that builds `DreamsEntity` placeholders, `size.toString()` goes into a local `s` and then into `bean.type`. I'll assign it directly. The value, the `size == 0` check that sets `lastBean` and the break all stay the same. I'm keeping the local as a `var` because the click listener still reassigns it. Turning it into a `val` would mean restructuring the closure, which is more than a rename.

This is the same kind of cleanup being done elsewhere, such as the clearer substring names in the solar-term adapter and the dropped single-use temporaries in other screens. There is no behaviour to test beyond what exists now. A check, if any, should confirm that binding still shows a random tag set, that tapping change swaps it for a new draw, and that the fallback beans keep their numeric `type` strings.